The members injectors for the model classes, SearhModel among them, declare an unclear interface `h.b` instead of Dagger's members-injector type. The project's injection code should compile against Dagger's real API, so these classes should implement the standard injector interface consistently.

Right now `SearhModelMembersInjector` implements `h.b<SearhModel>`, a type whose meaning is unclear. It probably does not resolve to anything the build can use. The static helpers, `injectApplication` and the gson one, assign fields directly with no null check. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<SearhModel>`. That interface requires an `injectMembers` method. This class has no provider fields to inject from, so I give it a body that throws `UnsupportedOperationException` rather than one that silently does nothing. The static helpers stay as they are.

The same problem exists in the sibling injectors: Me, Main, Login, Splash, Library, Settings, AuthorPage, BookReader, CommentList and MoreDataList. Each gets the same treatment. I still need to check that every caller uses the static methods and never calls `injectMembers`, because that call would now throw. A test should confirm these classes compile as `MembersInjector` implementations and that `injectApplication` still stores the given Application, null included.